Downloading a data: URL currently goes to the system DownloadManager, which cannot fetch it. Such downloads should instead be written straight into the chosen file. When the DownloadManager refuses a request, the user also gets no feedback. They should see a "download failed" toast instead of the download silently vanishing or crashing the app.

Right now startDownload builds a DownloadManager.Request from any URL and calls enqueue directly. A data: URL has no server behind it, so the DownloadManager probably rejects it, and that exception goes up the stack uncaught. The file already has isDataUrl, so I check it first. For a data URL I write the decoded content into the target file myself with a saveDataUrl helper and return early. Then no notification title, user agent or MIME type is involved for that path.

For ordinary URLs I still need a guard around enqueue. ActionRunnable already dispatches small actions by an integer code, so I add a case 5 there. It casts first to DownloadManager and second to Request, calls enqueue, and on any exception shows R.string.download_failed as a toast. That matches how other failures there are reported, instead of writing a new try/catch inline. That string resource probably needs adding. Tests should check that a data URL ends up as file contents and never reaches the DownloadManager. They should also check that an enqueue failure shows the toast and does not throw.